In the map feature click listener, the handler that builds the bottom sheet carries two bits of noise. It asserts non-null on the queried features list with `!!`, and it copies `bottomSheetViewModel` into a local alias that is used only for the launch call. Both get in the way of reading and linting the handler. I'd like them cleaned up without changing what the handler does.

The click handler filters the queried features with `features!!.filter { unique.add(it.id() ?: it.toJson()) }`. That keeps the first feature per id in query order and keys id-less features by their JSON. Later it sets `val bottomSheetOptionViewModel = bottomSheetViewModel` and uses that alias only to call `viewModelScope.launch(Dispatchers.Default)` and `addFeatures(features, content)`. The `!!` is probably redundant: the compiler most likely already treats `features` as non-null at that point, through its declared type or a smart cast from an earlier check, so the assertion only earns a warning. I still need to confirm that before dropping it, because if it isn't already non-null the build will tell me. The alias adds nothing. It is a plain copy of a property and isn't captured for any special reason, so using `bottomSheetViewModel` directly reads the same value.

Neither edit changes behaviour. The dedup stays the same, the launch still runs on `Dispatchers.Default`, and the try/catch still only sees exceptions from `launch` itself. No other call sites need to change. A test, if there is one, should confirm that duplicate ids still collapse to the first feature, that null-id features are all kept, and that `addFeatures` still gets the shadowed list of `FeatureIdentifier`s along with `content`.